The code that tracks grabbing enemies and enemy groups uses the bare number 256 (sometimes written 0x100) to mean "this slot is empty" or "no group". It is spread across initialisation, hug handling, spawning, release and kill paths. Comments have to explain it again and again, and the two spellings hide that they mean the same thing. A typo in any one spot would quietly break slot freeing or group item drops. I want one named meaning for "empty slot / no group" used everywhere, with game behaviour left exactly as it is now.

Right now the sentinel 256 is written out by hand in many places. ArrayToVar fills iHuggedEnemy with 256 at setup. The group loop writes 0x100 into iGroup[i][0] and iKilledGroup[i][0]. Spawning code for split enemies, summoned molds, queen attacks and another spawned projectile sets iEnemyGroup[k] = 256. The focused character's draw loop, the grab assignment, the release pass, the PC-death cleanup and the attack-on-hugged-enemies loop all compare iHuggedEnemy entries against 256. The two enemy-removal paths compare iEnemyGroup[index] against 256, and when a group's live count reaches zero they write 256 back into iGroup[j][0] and iKilledGroup[j][0].

The problem is readability and fragility, not a live bug. The value is the same everywhere, but one site spells it 0x100 and comments keep restating that "256 marks an empty slot". A reader cannot tell at a glance that the hug slots, the group table and the per-enemy group id share one sentinel. A stray 255 or 265 at any site would be easy to miss. The hug array's emptiness test decides whether a new grabbing enemy finds a free slot and whether the player returns to idle after a release. Group freeing decides whether a type 1 item drops when a whole group is killed.

I'll use a single named constant, NONE_VALUE, and replace every sentinel use with it, including the 0x100 spelling. It has to be defined with the value 256 so nothing changes at runtime. If it doesn't already exist it must be added alongside the other constants, which I still need to check. I'm keeping one shared name rather than separate names for "empty hug slot" and "no group". iEnemyGroup values are compared directly against iGroup[j][0], so those two must match. The hug array uses the same number today, so one name reflects the real coupling. I'm also keeping the value itself. Group ids given to enemies elsewhere, possibly from stage data, may already rely on 256 meaning "no group", so changing the number could break that.

The constant must never collide with a real enemy index or group id. Enemy indices go into iHuggedEnemy and are then used directly as subscripts, e.g. iEnemyState[iHuggedEnemy[i]]. Every such use is guarded by a sentinel check, so the guard has to stay exactly equivalent. The redundant explanatory comments at the initialisation sites can go, since the name now says it. Other comments still mention 256, and those probably deserve a later pass.

Beyond this file, I should search for any other literal 256 or 0x100 that means "empty" here, for example where iEnemyGroup is assigned from level data or where iGroup[j][0] is claimed for a new group. Any missed literal would still work numerically but would defeat the point. I also need to make sure I don't touch 256s that mean something else, such as sizes or colour values.

Testing should show identical behaviour. Up to three enemies can hug the character, and a fourth finds no slot. Killing a hugged enemy frees its slot. The release pass returns the player to idle only when something was released and all three slots are free. PC death releases clinging enemies. Wiping out a full group drops an item, while a group that leaves the screen frees its slot without a drop.